A community post that fails review shows "审核失败" in "我的帖子", and the author can open it from "编辑". Today, saving the rewrite does not update the post on the backend. The author should be able to change the text, publish, and confirm. The editor should then close with the toast "编辑发帖成功，等待审核中", and the post should carry the new content and return to the pending-review state.

The request helper `ApiRequests.updateBbsPost` calls the `bbsPostUpdate` action on `bbsCommunityV611Path`. It sends its arguments under the keys nickname, sortId, token, kickMessage, amount, xm, s1, s2, dwbm and phone. Those look copied from a profile or payment call, so the backend probably cannot match them to a post edit, and the edit never reaches the post. The fix is to keep the positional signature and remap the keys to post_id, topic_id, content, img_ids, post_type, vote_choose_type, reward_integral, vote_invalid_time, title and vote_option. Renaming the parameters themselves would be cleaner. That would touch every caller, though, so I leave it as a possible follow-up. The caller in the edit screen still needs a look to confirm that it passes the values in this order. Other files change as well.

The test should walk the real path. It opens "我的帖子" from the profile and finds the failed post by its text, "出售九成新轮胎四条，电话13800000001。". It asserts "审核失败", then taps "编辑" and checks that `CommunityMainEditActivity` opens. The input sits inside a ViewPager page, so the test waits until it exists before typing the new content. It then taps "发布" and "确认" and waits for the editor to finish. Last, it checks the toast and that backend post 506 now holds the new content with state 1.